Filtering on the product screen misbehaves in several ways. When a refresh fails, the loading spinner never goes away. The starting filter is never applied when the screen opens. After several filter changes, old collectors keep pushing pages into the list, so stale or mixed results can appear. A new filter is not reliably applied before listings are reloaded. The screen should show exactly the current filter's results and should never leave a spinner running after a load ends.

The load-state listener hides `binding.progress` only when `refresh` is `LoadState.NotLoading`. An `Error` refresh therefore leaves the spinner visible forever. The nested `!is LoadState.Error` check already keeps the empty-state text from appearing after a failure. So I can widen the outer condition to "not Loading" and keep that inner guard. The spinner then hides on both success and failure, and the empty text still appears only after an error-free refresh with zero items, as the comment describes. In `invalidateFilter`, the test `model.filter.value == null` probably never passes, because the filter value looks like a non-null collection that starts empty. Checking `isEmpty()` lets `createStartingFilter()` actually seed it.

`retrieveListings` launches a new coroutine in `lifecycleScope` on every call. `collectLatest` only cancels work inside that single collector, so each filter change adds another live collector calling `setListingPages`. I could try to guard against calling it twice, but the filter-change path has to re-collect anyway. Keeping a reference to the launched coroutine and cancelling it before starting a new one is the simplest fix, and it keeps exactly one collector alive. I need to update the comment to match.

The filter-change path clears the listings and re-retrieves them, but it never asks the model to apply the new filter. I'll call `model.applyFilter()` before `retrieveListings()`. I still need to check that `applyFilter` rebuilds `pagedList` in a way the fresh collector picks up. Tests should cover four things: an error refresh hides the spinner without showing the empty text, the starting filter is applied on an empty filter, two filter changes leave one active collector, and the new filter's pages are the ones shown.